The landscape contract detail model does not compile. Its reactive chains call operators by one-letter names such as o, u, v, a, c and w, which RxJava's Observable does not have. The RxJava types it uses are not imported. It also calls contract and trade service methods by names the services probably no longer declare. Because of this, the detail screen cannot build its contract entity, refresh quotes and trading time, or load working orders and the position for a contract. I want the model to build again and to keep its current behaviour, in step with the other order models.

The model chains several requests. queryContractEntity takes the contract from ContractModel.queryContractById and wraps it in a ContractEntity. It then loads the price, the trading time and, for a main contract, the reference contract id, and emits the finished entity on the main thread. getAccountNo refreshes the price and trading time on the existing entity. queryProcessingOrders and queryPortfolioByContract call the trade service, unwrap the result with ServerResultFunc, cast it and post-process it. None of this compiles today. The operators are called through names like o, u, v, a, c and w, and each can be told from how it is used. Observable, Schedulers, AndroidSchedulers, Function and NonNull are also not imported.

From how each call is used, I can tell which operator it stands for. A call that takes a Function returning an Observable is flatMap. A call that takes a plain value mapper such as ServerResultFunc is map. The call that takes an HttpResultFunc at the end of a chain is onErrorResumeNext. The calls that take Schedulers.io() and AndroidSchedulers.mainThread() are subscribeOn and observeOn. The lambda that turns an error into new TradePortfolioAccountResponse(0.0) is onErrorReturn. I'll use the real RxJava 2 names and add the io.reactivex imports. I won't restructure the chains or turn the anonymous Functions into lambdas. The goal is to build again without changing behaviour, so I keep each step's side effects on contractEntity and the order of operators exactly as they are.

The service calls need new names too: getTradingTime becomes getContractTradingTime, getMainContractId becomes getContractReference, getProcessingOrders becomes getProcessingOrdersByContract, and getPortfolio becomes getPortfolioAccountContract. LineOrderModel is moving to getContractReference for the same lookup, so the shared naming holds there. I still need to check the service interfaces for the exact signatures and argument order (account id first, then contract id), and that they return Observables that ServerResultFunc can map. I also need to confirm that HttpResultFunc implements the Function shape onErrorResumeNext expects. The sibling models LineOrderModel, PlaceOrderModel and LightingOrderModel need the same operator and import fixes, and the remaining changed files probably need them as well.

Operator order matters in the two trade queries. subscribeOn and observeOn come before the maps, so ServerResultFunc, the cast and the order filtering all run on the main thread. That is how the code behaves now, and I keep it. Moving observeOn later would be a separate change. In queryContractEntity, the main-thread switch comes after the error handler, and I keep that order as well. The portfolio query turns every error into a response with 0.0, so callers never see a failure there. The other chains pass errors to HttpResultFunc under TAG-suffixed names, and those labels stay as they are.

For a non-main contract, the chain emits an empty ContractIdResponse. The next step then uses the entity's own contract as the related contract, and renaming doesn't touch that branch. The cast in queryProcessingOrders is unchecked, so it only fails when the value is not a List. The filtering that keeps parent orders by shownCode and contractId also stays unchanged.

A test should mock the contract and trade services and check several things. First, queryContractEntity emits an entity that has the price, the trading-time response and the reference contract set, for both a main and a non-main contract. Second, getAccountNo emits "success" and updates the trading time. Third, queryPortfolioByContract emits a response with 0.0 when the service fails. Fourth, queryProcessingOrders returns the filtered list. The first check, though, is simply that the module compiles.